The pay front page's button that leads to the account details has no test today. We only check that the profile's pay row opens the front page with the account and its transactions. Nothing confirms that the details screen actually opens from there, or that it shows the account's state as the store reports it.

For the logged-in customer of a store with the pay account, tapping that button should open the account details. Its first (payment) page should show her status row: "Unpaid" and the minimum payment "150 SEK". Without a test, a break in this path goes unnoticed.

The existing test thePayRowOpensThePayFrontPageWithTheAccountAndItsTransactions does everything inline. It opens the login for "summer-2024", waits for ProfileFragment to be the host's primary navigation fragment, waits for the pay row's text, and clicks it. It then builds a lambda that casts the primary navigation fragment to CalrarelPayFrontPageFragment. The new test needs exactly that path before it diverges, so I'll move it into a private helper that returns the lambda. I return a lambda rather than a fragment because the primary navigation fragment changes as the screen settles. Each test then reads it fresh, and the existing test's row assertions stay as they are.

In the new test I first wait until the front page's view exists. Then I take its parentFragmentManager before tapping. Once navigation moves on, the front page is no longer primary and front() would yield null, so I can't reach the manager through it afterwards. The button is found by its id, calrarel_pay_back_btn (the "back" in the name is unclear for a button that goes forward). I call performClick on it directly instead of the text-based click helper, since I'm locating it by id and not by a label. The details lambda casts that manager's primary navigation fragment to AccountDetailedPagerFragment.

For the assertions I walk the details view recursively and collect every TextView's text. The status row sits inside the pager's first page, probably a RecyclerView nested several levels down, and its view ids are not something I want the test tied to. I wait with idleUntil until the texts contain "Unpaid". This covers the pager page, its view model and the adapter all arriving asynchronously. Only after that do I check for "150 SEK" without waiting, since it belongs to the same row.

For this to run, the details screen has to inflate and bind. That means the pager's binding, the order page's binding, the base screen fragment and the account status row binding all need to exist under the names their callers use. The payment page also has to pick up the front page's view model from the pay graph's back-stack entry. The test pins down two things: the button leads to AccountDetailedPagerFragment, and its first page renders the store's status and minimum payment.